In the formatted number field, which groups digits as 3-4-4 with spaces, pressing backspace when the cursor sits just after a separator does nothing. The space is removed and then reformatting puts it straight back, so the user gets stuck. Backspace there should delete the digit before the separator.

Today afterTextChanged strips every space from the text and reformats it with format(). The formatting flag guards against re-entry, and the result replaces the contents only when it differs. If the user deletes only a separator, the digits are unchanged. Regrouping therefore rebuilds exactly the previous string, and the deletion disappears. To fix this I have to know in beforeTextChanged that the edit is a single-character deletion (count 1, after 0) of a space, and that we are not the ones formatting. I record its index and clear it otherwise, so a stale value never carries over.

In afterTextChanged I cut the character just before that index out of the raw string, then strip spaces and format as usual. I only do this when the index is greater than 0. A space at position 0 has no character before it.

Selection and cursor handling after the replace probably still needs a look. A test should type eleven digits, backspace right after a separator, and check that one digit is gone and the grouping is correct.